In DocumentRelationModel, the field that holds the JSON "DocumentID" value is called documentRelationID, and its getter and setter carry the same name. Only a comment warns that it is really a document id. Callers read getDocumentRelationID() and treat the result as a document id: they key the uploaded-documents map with it, match database rows on document_id with it, and set MessageFileModel's document id from it. The mismatch invites mistakes. The model should name this value for what it is, a document id, everywhere it is used.

Right now DocumentRelationModel maps the serialized key "DocumentID" onto a field named documentRelationID. Only a comment tells readers that it is not a relation id. Every consumer uses it as a document id. HrmDatabaseHelper writes it to the document_id column and updates rows with "document_id = ?". SyncServiceHrm passes it to documentRelationExists. LeaveDetailViewDialog stores it through MessageFileModel.setDocumentID and uses it as the key in the documents map when it checks required uploads. The name works against every reader.

I'm renaming the field, both constructor parameters, the getter and the setter to documentID. I'm leaving @SerializedName("DocumentID") as it is, so Gson parsing and the wire format don't change. The explanatory comment goes away because the name now says the same thing. I could keep the old accessors as deprecated aliases, but the callers I know of are few and internal: the dialog, the sync service and the database helper. Updating them in the same change is cleaner than keeping two names for one value. Behaviour should not change. Each call site reads the same int it read before, and the document_id column and its query stay the same.

Before finishing, I still need to search for any remaining getDocumentRelationID or setDocumentRelationID callers, including reflection, ProGuard keep rules or anything that serializes by field name without the annotation. A Gson round-trip test should confirm that a JSON object with "DocumentID" fills getDocumentID(), and that serializing still emits "DocumentID". A small check on the required-document path in the dialog would catch a key mismatch in the documents map.